The tests in MineTest and SearchJobTest that simulate going offline do not really cut the network in the way the app's connectivity check sees it, and each class keeps its own copy of the same helper. Tests should be able to turn the network on and off reliably from one shared place.

Today MineTest and SearchJobTest each hold a private static network(boolean available) helper. It gets the ConnectivityManager from RuntimeEnvironment.getApplication() and calls setAvailableStatus on the shadowed NetworkInfo for TYPE_WIFI and TYPE_MOBILE. Availability is probably not what NetHelper.chkStatus looks at. It most likely checks whether a network is connected, so a "cut" network can still look online to the app, and the offline paths are never exercised. I want to drive the connection state itself: CONNECTED when true and DISCONNECTED when false, for both types.

Since both copies are the same, I'll put one protected static network(boolean connected) in AppTest. I'll fetch the service through CustomApplication.getContext() so the test uses the same context the app code uses. The private copies have to go, because a private static method in a subclass cannot hide the shared protected one and would not compile. Their imports that are no longer used go with them: Context and ConnectivityManager in MineTest, and ConnectivityManager in SearchJobTest. A test should pin down that after network(false) a NetHelper call takes its no-network branch, and that network(true) restores normal behaviour for later steps.